In the file manage screen's binding, the delete button in the bottom bar is exposed as `addBtn`. The name says the opposite of what the button does and misleads anyone wiring up its click handling. The binding field should carry a name that matches the button's delete role.

Right now ActivityFileManageBinding has a public `addBtn` ImageView, and its own doc comment calls it the delete button in the bottom bar. The constructor takes it in the same slot between `backBtn` and `editBtn`. FileManageActivity registers its click listener through that name. The field itself works fine, so the problem is only that the name is misleading. The gallery binding has the same kind of mismatch, and the app, word-details and shot bindings use opaque letter names, so this file is one piece of a wider naming cleanup.

I'll rename the field and the constructor parameter to `ivFileDelete`, following the iv-plus-screen-plus-role pattern used elsewhere. Parameter order and types stay the same, so the generated implementation that calls this constructor positionally should still line up, though I'll check it. FileManageActivity's `setOnClickListener` call has to switch to the new name. Any `onClick` branch that compares against the old field probably needs the same update. A test should confirm that tapping the bottom-bar delete button still triggers deletion.